Several tab screens in the gkhw and srls modules each rely on their own module-local bold tab title view, which duplicates the same widget across modules. These screens should all use one shared bold tab title view so tab headers look and behave the same and there is only one copy to maintain.

Right now GkhwEntranceDetailActivity builds each pager tab title in getTitleView by creating a GkhwBoldTabTitleView from the gkhw module's widget package. It sets normalColor to DKGRAY, selectedColor to WHITE and textSize to 14f. The sign and audit screens do the same with GkhwBoldTabTitleView, and the srls consultation screen builds its titles with SrlsBoldTabTitleView but sets BLACK and BLUE. The copies are probably near-identical, so the real need is consolidation. I'll point every caller at the shared GkfwtcBoldTabTitleView in the common config library instead of promoting one module's copy, so neither app module depends on the other.

The swap is a one-for-one constructor change, so the shared class must expose the same API these screens use. That means the normalColor and selectedColor properties, their setter forms, and textSize. I still need to confirm that. I also need to check whether the old module widgets have any remaining users before deleting them. A test or manual check should confirm that the selected tab renders bold in the selected color and the others in the normal color, the same as before.